In MyBBsList, the AsyncTask that loads the user's own posts is called GetSellerTask, even though it calls "getInteractByid". The task that sends a like or unlike to "views" is called LoginTask. Neither does anything with sellers or login. The same copy-pasted names appear in Tab3, Chat, ChatList, ChangePass, ReleaseBBS, Register and SellerDetail1. Anyone reading or debugging these screens is misled about what each request does. Each inner task class, and the field that holds it, should have a name that says what it actually does. Behaviour should stay exactly the same.

MyBBsList has two misnamed inner AsyncTask classes. GetSellerTask takes a map holding "uid", runs "getInteractByid" and fills bbslist, so it fetches interact posts. LoginTask takes a map and a position and runs "views" with op set to add or del, so it handles a like. The fields gst and lt hold these types. Probably the names were carried over from a login or seller screen and never updated. The result is that the same name means different things in different classes, which makes stack traces and searches confusing.

I'll rename them to GetInteractTask and LikeTask. That covers the class declarations, the constructors, the field types, and the two places that construct them (onCreate and the like click handler). Tab3 has the same pair with the same jobs, so it gets the same names. The other screens get names that match their endpoints: ChatList becomes GetChatListTask, Chat becomes GetChatRecordsTask, ChangePass becomes ChangePassTask, ReleaseBBS becomes ReleaseTask, Register becomes RegisterTask, and SellerDetail1 becomes CollectTask. I'm leaving the field names gst and lt alone so the change stays a pure type rename. The endpoint strings, the map keys and the task bodies also stay as they are.

These are package-private inner classes, so nothing outside each enclosing class should refer to them. Still, I need to grep the whole project for leftover references to LoginTask or GetSellerTask, including any real login screen, which should keep its own name. There are no new code paths to test. A clean build, plus a quick manual check that loading posts and liking still work in both MyBBsList and Tab3, should be enough.